In the home screen's financial products section, the flag passed to the method that adds each product view is named `size`. The name doesn't say what the flag means, which is whether the item is the last one. It should be renamed so the divider logic reads clearly, with no change in behaviour.

`addProductView` in `HomeFragment` takes a product, its position and a boolean called `size`. The only use of that boolean is the divider check. When `position%2 == 1` and the flag is false, it adds a 2-pixel-wide vertical divider view to `financialContainer`. So the flag means "this item is the last one, don't draw a trailing divider". The name `size` suggests a count or a dimension, which misleads anyone reading the divider condition.

I'm renaming the parameter to `isLast` and updating its use in the condition. A boolean named as a predicate keeps the condition self-explanatory, and the parity check on `position` stays exactly as it is. Because only the parameter name changes, callers need no edits; they still pass a positional boolean. The callers probably compute it from the list length, and that is worth checking so it matches the new name. Behaviour is unchanged, so no new test is needed beyond the existing layout behaviour.